The first instruction screen still extends a base activity with an unclear short name and looks up the status bar colour through an equally unclear helper. It also imports the UI-thread helper from a package it is moving out of. It should build on the standard AppCompat activity and the standard compat colour lookup, and use the helper from its new location. The install button's click behaviour must stay exactly the same. The ad tasks that continue the flow also need a reliable way to reach this screen's activity from the click handler.

Right now Instruction0Activity extends `l` and sets the status bar colour with `c.i.c.a.b(this, R.color.statusbar)`. Both names are unclear, so the class is hard to read and hard to keep aligned with the rest of the app. I'll switch to AppCompatActivity and ContextCompat.getColor, which should give the same base behaviour and the same colour lookup. The UiThreadHelper import moves from app.ads to app.helper, because that class now lives there.

The install button's listener is currently an anonymous View.OnClickListener. Its onClick resets the shared download state that InstallActivity checks, then advances, possibly through Instruction0FirstAdTask or Instruction0SecondAdTask. An anonymous class gives those tasks no typed handle back to the activity. I'll make it a named public inner class with a public final `activity` field set to Instruction0Activity.this. That way a task holding the listener can reach the screen. Passing the activity into each task separately would also work, but a single named listener matches how Instruction1Activity, Instruction2Activity and CheckActivity are being reshaped, so the pattern stays uniform. I leave the body of onClick as it is. Its references to Instruction0Activity.this still resolve inside an inner class, and the static finish helper the tasks call keeps its signature.

The ad task classes probably need a look, so they accept or use the new listener type. Anything still importing app.ads.UiThreadHelper has to follow the move, and callers of the renamed banner loader need updating as well. A test should check that a tap still resets the download state and advances along the same path as before. It should also check that the listener's `activity` field is the hosting activity, and that the status bar colour still resolves from R.color.statusbar.